Tests that run after one that makes the user premium see the app as already upgraded. The purchase state carries over between tests even though each is meant to start like a fresh process. Every test should begin as a non-premium user, so that ad and premium tests don't depend on run order.

The base test class already resets the state that outlives a single Application in the JVM. It stops the file web server and clears the sticky EventBus events. It also nulls the static instance of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The purchase flag in NewIAPManager, mIsUpgraded, is probably static too, so a test that completes or restores a purchase leaves it true. That would hide ads and premium prompts in whatever test runs next.

I'll reset mIsUpgraded to false in the same teardown, using ReflectionHelpers.setStaticField as the factory reset does. That way no production accessor has to exist just for tests. I'll also update the class comment to list purchase state among what gets cleared. Whether the field is a static boolean with exactly that name still needs a check, since setStaticField fails at runtime otherwise. PremiumTest and AdsTest are the tests that depend on this. A test should pin it down: after a test that upgrades, a later test still sees full ads and app-open ads behave as for a free user.